The singer detail album row holder looks up its views by raw numeric resource ids, casts them by hand and uses parameter names that say nothing. It breaks silently when resources are renumbered and is hard to read. It should refer to the named album cover and title ids and use clear parameter names.

Today AlbumViewHolder takes a SingerDetailActivity and a View with names like paramSingerDetailActivity and paramView. It finds the cover ImageView and the title TextViewWithFont through hard-coded integers, each wrapped in an explicit cast. Those literals are tied to one build's generated R values. If the resource table shifts, they would point at the wrong views or at nothing, and nobody could tell from the source which view was meant. The sibling holders (HeaderHolder, IconsHolder, SongsSectionHolder) and AlbumsAdapter are being cleaned up the same way, so this class should match them.

I'll import the app's R class and use R.id.album_cover and R.id.album_title. I'm dropping the casts and relying on the generic findViewById. A wrong layout type then still surfaces as a ClassCastException at assignment. The constructor parameters become detailActivity and view. Behaviour should stay the same, provided the item_album layout really defines those two ids with matching view types, which I still need to check. A simple test should inflate item_album, build the holder, and assert that coverView and titleView are non-null and of the expected types.